The interface for the focused responder that screens talk to is called ScreenListener2. The name is unclear and suggests a listener, not the responder that holds focus. Rename it to describe its role, and update every user so the code keeps compiling and behaves the same.

The interface declares handleKeyEvent(int, int) and releaseFocus(). Its own doc comment calls it the focused responder as screens see it. Responder implements it, and ScreenManager.getFocused() returns it. In SignInScreen, three local variables are typed as ScreenListener2. In onStop, the focused element has its focus released if it is a TextField2. In the key handling, the result of findById(12) is given the key event. In the resize path, the focused TextField2 is checked. The "2" suffix and the word "listener" say nothing about focus, so naming the type after its doc comment makes these call sites clearer.

This is a pure rename. The interface file moves to the new name, and ScreenManager, Responder and SignInScreen switch to it. Only the declared types change; instanceof checks, casts and calls stay the same. Other references elsewhere in the project still need a look. A build that compiles, plus the existing sign-in key and focus behaviour staying unchanged, is the check that matters.